The ad SDK's logging utility in `com.lanbelor.ads.utils` has been renamed from `AdLog` to `AmberLog`. Callers such as `FlowNativeAd` still refer to `AdLog`, so they no longer match the shared logger. Every caller should use `AmberLog` so the module compiles and logging behaves as before.

`FlowNativeAd` imports `com.lanbelor.ads.utils.AdLog` and calls `AdLog.config` in one place. That call is in the click-handling branch taken when `getJumpLink()` is empty or `adContainer.getContext()` is null, and it logs a Chinese message saying the click-through failed. The logger is now `AmberLog` in the same package. Other callers across the codebase, in Java and Kotlin, are being switched the same way, and they call `config`, `debug`, `info`, `severe`, `d` and `configWithThrowable` on it. Putting in an alias or a thin wrapper named `AdLog` is an option, but it would keep two names for one logger. A straight rename of the import and the call is cleaner.

The message text and the condition stay exactly as they are. Only the class name changes. I still need to search the project for any `AdLog` references that remain. Compiling the module is the real test. A check that this error path still logs at config level would help too.